When a script or another mod adds custom-task progress through the public API, the stored progress changes, but the player's client is never synced, and the usual events and ready notice do not fire. Online players should see progress from the API update the same way as progress from normal gameplay.

Right now QuestoryAPI.trackCustomProgress identifies the player only by a UUID and hands it to QuestManager.trackCustomProgress. With no ServerPlayer available, the manager can update the saved progress but probably has no way to fire events, send a sync packet, or tell the player the quest is ready to turn in. As a result, a script calling progress leaves the client stale. I want to keep the UUID-based signature so that offline players still work and external callers don't break. So I resolve the player here: I get the server from GameInstance.getServer(), which may be null. If it isn't null, I look the UUID up in the player list, using the oddly named m_6846_/m_11259_ accessors. I pass the result, possibly null, as an extra argument to the manager.

The manager's overload needs to accept a nullable player. With null it should only update stored progress, and with a player it should also sync and fire events. The script integration path probably routes through this same API. A test should run a script progress call for an online player, tick once, and assert that the client-side requirement progress equals the amount added.